Product's accessors are mislabeled. The JSON product description is kept as the "manufacturer", and the retailer name is kept as the "description". Anyone reading or calling the product accessors gets confusing, misleading names. The wanted outcome is for the description and retailer name to be stored and read under names that match what they hold.

Right now, SSProductsView parses each product JSON item and passes the "description" string to setManufacturer. It passes the retailer object's "name" to setDescription. The data ends up in the right places on screen only because every reader follows the same swap. SSItemDetails prints getDescription as the retailer and getManufacturer as the description text. MainFragment even carries a comment explaining the mapping. That is fragile, and the cause is simply naming. The fix is to rename the Product fields and accessors so that description means the description and the retailer gets its own retailerName. Adding a comment does not fix the names, which is why that is not enough.

Because setDescription keeps its name but changes meaning, every caller has to move together, or values silently land in the wrong field. That covers SSProductsView, ProductsFragment, MainFragment, SSItemDetails, the SSItemView analytics bundles and the color tokenizer, and ProductViewerTest. The null-to-empty-string handling in the setters should carry over. The test should pin the description text to getDescription and the retailer to getRetailerName.